When a new itinerary is created in mode 3 and no places were passed in, nothing happens. The plan is silently not sent, the progress bar keeps spinning, and the user gets no feedback. The screen should stop waiting and tell the user that no location exists.

In the non-auto-generation branch with currentMode == 3, the code reads "select_place_list" from the intent. It only builds the plan with CyleraPlanUtil.assemblePlanParam2 and calls HttpHelper.planCreate when that list is non-null and non-empty. Otherwise it falls through with no action. The progress bar shown earlier is probably never dismissed, because no request goes out and so no callback arrives to clear it. That leaves the UI stuck.

The fix is an else branch on the same null-or-empty condition. It calls dimissProgressBar() and then toasts R.string.cylera_location_no_exist. Failing fast locally is better than sending an empty plan to the server. I'll keep the existing null check so a missing extra is handled the same way as an empty list. A test should cover both the null and the empty case: the progress bar must go away, the message must appear, and planCreate must not be called.